Our binding and view code looks up resources through several hand-maintained holder classes in app.resources, such as LayoutIds, ResourceIds, ResourceIds2, ColorRes and DimenRes, and does not use the generated R class that the resources module already produces. These parallel constant tables can drift from the actual layouts and IDs. They also split one resource namespace across arbitrary buckets. Every layout, ID, string, colour and dimension reference should resolve through the single generated R class, so lookups stay in step with the real resources. Behaviour must stay the same.

FrameListBinding inflates its layout with LayoutIds.frameList, detached from the parent and added by hand only when attachToParent is set. bind then resolves four children through ResourceIds: frameStart, listContainer, recyclerView and innerBinding. Each child goes through ViewBindings.findChildViewById, and a null result throws NullPointerException with the missing(rootView, id) message. The innerBinding view is not exposed itself and is handed whole to BottomNavBinding. None of that logic is wrong. The only issue is where the integer IDs come from.

I will import resources.R and replace each reference with its R.layout or R.id counterpart, keeping the same simple name: frameList becomes R.layout.frameList and the four IDs become R.id.*. I am not adding an alias or a shim class that forwards to R. That would keep the duplicate tables alive. The other files moving in step import R directly as well, so a shim would be the odd one out. The inflate-then-attach sequence, the null checks and the error messages stay as they are.

The same swap has to happen wherever the old holders are imported. In the related files that covers RecyclerListBinding7 and its doc comment, NotificationHistoryFragment for strings, IDs and a colour, and HourlyWeatherDialog. After that I still need to check whether anything references app.resources at all, before the holder classes can be deleted. The risk is an R entry whose name does not match the old constant, so compilation is the first gate. A useful test inflates the frame-list layout and calls bind. It should confirm that all four children resolve without throwing and that the root is attached only when requested.